The updateObject paths in the JDBC 4.2 updatable forward result set cast each select column to IColumn before reading its TypeMetadata. That cast is redundant noise and keeps an otherwise unneeded import alive. Please clean it up so the code reads the column's type metadata directly, with no change in behaviour.

In S42UpdatableForwardResultSet, two methods take the column at in_columnIndex - 1 from m_resultSet.getSelectColumns(), cast it to IColumn, and call getTypeMetadata() to get the TypeMetadata they need before computing the target SQL type from targetType.getVendorTypeNumber(). The explicit cast is only needed if getSelectColumns() returns a raw or untyped list. Alongside this I am probably tightening that return type elsewhere, to a list parameterised on IColumn, so the element already has the right static type. Then I can drop the cast and the IColumn import from this file.

I prefer making the list generic over keeping casts at every call site. Casts hide type errors until runtime and repeat the same noise wherever columns are read. Other callers of getSelectColumns() probably contain the same cast and need the same cleanup, and that still needs a look. Runtime behaviour is unchanged, since the objects were already IColumn. No new test is needed beyond checking that the file compiles and that the existing updateObject tests with a SQLType target still pass.